In WallpaperLandscapeView, the protected field that holds the LocationTitleView is named `hudLayoutController`. The name suggests a layout controller for the whole HUD, but the field only holds the location title. Rename it to match its type so subclasses read clearly, with no change in behavior.

Right now WallpaperLandscapeView declares `protected lateinit var hudLayoutController: LocationTitleView`. It creates a LocationTitleView and nests it into the `hud` UiControl through DisplayUtil.nestChild. The subclasses ClassicWallpaperViewController and PhoneWallpaperViewController each copy `this.hudLayoutController` into a local named `locationTitleView`. From there they check visibility, validate, and center it horizontally. That local alias shows the field name is misleading: readers have to translate it every time. Renaming the field to `locationTitleView` fixes this at the source. Adding a getter or keeping an alias would not fix it.

This is a pure rename. Initialization order, the nesting call and the layout math stay the same. Both subclasses have to switch to `this.locationTitleView`. In those subclasses the local variable now has the same name as the field, but the explicit `this.` keeps the meaning clear. Any other subclasses or references to the old name still need a look. There is nothing new to test. Compiling and checking that the title is still centered is enough.